The activity's shared game object is still reached through a field called `game_2`, and every frame (menu, map, base, help, about and others) goes through that name to switch frames, change state, play sounds and draw loading progress. The suffix tells a reader nothing and hints at a second game instance that is not meant to exist. I want the field known simply as `game` throughout the project, with the menu's own cached reference named to match. Behaviour must not change: every button, sound cue and frame switch should work exactly as it does today.

Today the menu frame keeps a private `Game game_2`, filled in its constructor from `LiteShowActivity.activity.game_2`, and uses it for sound: restarting media 0 on every load, `startPool(20)` on starting a game or endless mode, `startPool(7)` after every released button, and `pause()` in release. Elsewhere in the same class it skips the cached field and calls `LiteShowActivity.activity.game_2` or `((LiteShowActivity) activity).game_2` directly for `setFrame`, `setState`, `showLoad`, `jniExit` and `moreGame`. So there are two paths to the same object, both carrying the unclear `_2` name.

Nothing is broken at runtime; the problem is readability. Anyone tracing a frame switch has to wonder whether `game_2` differs from some other game object. Renaming the activity field to `game` and the menu's private field to `game` makes every call site say what it means. I am keeping the split between the cached field and direct activity access as it is, since merging them would be a behaviour-neutral refactor but a larger, separate one; this change should be a pure rename.

One spot needs more than a search-and-replace. In the STARTGAME branch the menu writes `game.Game.isNoEnd = false`, which looks like a fully qualified reference to the `Game` class through a package named `game`. Once the menu has a field named `game`, Java resolves the leading `game` as that variable before any package, so the expression would become a static access through an instance field — at best a warning, and likely confusing. I will write it as `Game.isNoEnd`, which matches how the endless branch already uses `Game.isNoEnd` and `Game.noEndModel` unqualified, so the class name already resolves in this file. Other files probably contain the same fully qualified form and still need a look wherever a local or field named `game` is now in scope.

The rename has to cover every reader of the activity field. The map frame builds its `EnemyMoveRule` from `a.game_2` and drives sounds (media 1, 2, 3; pools 4, 12, 28, 30) and `showLoad` through it; the base frame uses it for frame switches, `showLoad` and its `pay(14)` calls; help and about use it for the back button, and about has a comment naming `game_2` that should read `game` too. The declaration in `LiteShowActivity` and whatever assigns it must change along with them, plus any other frames that still reference the old name. The compiler will flag any missed site, since the old field will no longer exist.

Edge cases are about preserving order and side effects exactly. In `released`, the STARTGAME branch still clears `isNoEnd` before `setFrame(8, true)` and `setState(0, 1, true, true)`, then plays pool 20, and the trailing `startPool(7)` still runs after every branch. The endless branch still plays pool 20 even when the mode is locked and only a toast is shown. The "anniushi" path still sets `Base.noStar` and `Base.inZhiYuan` before switching to frame 7. I must not reorder any of these while touching the lines.

For verification, the main guarantee is that the project compiles with no remaining `game_2` reference. Beyond that, a test or manual check should confirm that pressing start switches to frame 8 with `Game.isNoEnd` false, that endless mode with `Game.noEndModel` set switches to frame 2 with `isNoEnd` true, that the back buttons in help and about return to frame 1, and that menu release pauses sound — the same outcomes as before the rename.